The web server configuration class scatters bare numbers through its constructors, its attribute loader and its output code: port 80, server type 1, request type 0, authentication mode 1, and an output-type check against 2. Nothing says what these numbers mean, and the same defaults are repeated in several places that could drift apart. The values should be expressed through named defaults and the existing enumeration vocabulary, so readers can tell what each one stands for and a default changed once applies everywhere. Behaviour, including loaded and written configuration, must stay exactly the same.

Right now WebServerConfigurationImpl sets _port, _type and _requestType from literals in three places: the default constructor, the private copy constructor and the attribute loader. The loader also falls back to 1 for both the "am" and "dam" authentication modes, and the block output compares context.getOutputType() to 2 to decide whether to write a single resolved "nm". Every one of these numbers is a magic value, and the same ones are repeated in each spot, so changing a default means hunting them all down and hoping none is missed.

My plan is to replace each literal with a named value. The port, type and request-type defaults become DEFAULT_WS_PORT, DEFAULT_WS_TYPE and DEFAULT_WS_REQUEST_TYPE in all three places. The "am" fallback becomes DEFAULT_WS_AUTH_MODE, since it feeds the web server's own credentials. The "dam" fallback, which feeds _defaultProjCredentials, becomes DEFAULT_AUTH_MODE. The output check becomes EnumConfigurationOutputTypes.MobileClient. I'm keeping two separate auth-mode names rather than one shared constant because the two credential sets are conceptually different defaults, even though both are 1 today. I'm leaving the "RalreRixMobile" path literal alone for now. It is a string and not a numeric code, and it's outside what I'm cleaning up here.

The main risk is a silent value change. Every constant has to resolve to exactly what it replaces: port 80, type 1, request type 0, both auth modes 1, and MobileClient equal to 2. Otherwise files saved without "po", "ty" or "rt" would load differently, and mobile-client output might start writing "enm" and "uea" again. I need to check where these constants are defined and confirm their values before relying on them. The comment above the output check still says "Output type 2". It stays accurate as long as MobileClient is 2, though it could mention the enum name.

The same cleanup is going through MobileConfigurationManager at the same time. Device types, block types and home-screen action types there are moving to enumeration names. Those are switch case labels, so the enum members are probably static final int constants rather than Java enums, and the same presumably holds for the output-type comparison here. That is worth confirming so the int comparison still compiles.

Tests should pin down defaults on both sides. A fresh instance and a copy should have port 80, type 1 and request type 0. Loading attributes that omit those keys should give the same values. A non-empty but unparsable "am" or "dam" should fall back to mode 1. A separate test should show that with output type MobileClient, "uea" true and "enm" "x" produce "nm" "x" with no "enm" or "uea" properties, while other output types keep writing both names.